The click listener for the new-house sort-order popup is hard to read because its constructor and onItemClick parameters and locals carry generic names such as paramNewHouseListActivity, paramGroupPopWindow, paramList, paramInt, localHashMap and str. These names hide what each value is: the clicked position, the adapter's row map, and the order label. I want them renamed to say what they hold, so the listener can be read and maintained without tracing every value. Behaviour must stay exactly the same: the same statistics events, popup dismissal, saved criteria, label display and re-search.

Today NewHouseOrderItemClickListener takes the owning NewHouseListActivity, the PopupWindow and a List, and stores them in activity, window and items. In onItemClick it posts an OrderSelectionUpdater with the items and the clicked index. It logs a umeng event for indices 1 to 4 and dismisses the window. It then fetches the HashMap at that index from filterAdapter, reads "name" as the label and parses "order" into activity.orderId. Both values go into SearchCriteriaHelper, the label is set on orderTab and orderFilterText, and houseService.searchHouses runs again. The logic is fine. What gets in the way is the naming: paramInt is really the position, localHashMap is the row item, and str is the order's display name.

The plan is a pure rename. The constructor parameters become activity, window and items, matching the fields they fill; the this. prefixes already disambiguate the assignments. The onItemClick parameters take the usual OnItemClickListener names: parent, view, position, id. The local map becomes item and the label becomes orderName, since that string is reused for the criteria text, the tab and the filter text. I considered a larger cleanup, such as turning the if/else chain into a switch or giving the raw HashMap and List generic types. I'm keeping this to names only so the change cannot alter behaviour, and those other changes can be reviewed on their own.

Edge cases stay exactly as they are. Position 0 and positions above 4 still log nothing. parseInt still throws if "order" is not an integer string. The Handler post still runs after the handler returns. The constructor parameter names don't appear at call sites, and OrderSelectionUpdater receives the same arguments. So nothing else in the project should need to change, though it's worth a quick check that nothing relies on reflection or on parameter names. The shadowing of the fields by the new constructor parameter names is harmless because every assignment uses this.

No dedicated test is strictly needed for a rename, but a check should confirm that the behaviour is unchanged. For each position, the matching statistics event fires, or none fires for 0 and out-of-range positions. orderId equals the parsed "order" value. CONDITION_ORDER_TXT, orderTab and orderFilterText all get the "name" label. searchHouses is called once after the window is dismissed.